Row bindings across the app forward view clicks through several different helper listener classes, each with its own callback interface and method name. Clicks should go through one shared position-aware click listener so every binding implements the same contract and can be maintained consistently.

Right now TransferItemBinding2 implements OnItemClickListener.Listener and builds its root click forwarder as new OnItemClickListener(this, 1). Other bindings use different helpers for the same job: HtmlTextBinding and AccountCheckBillBinding use callback.OnClickListener with handleClick, FunctionItemBinding4 uses BindingClickListener with onClick, and BillProductBinding8 uses OnItemClickListener with handleClick. Each binding just forwards an id and a view to its holder callback, so having three interfaces is pure duplication. I'm moving them all onto PositionClickListener and its nested OnItemClickListener interface, whose method is onItemClick(int, View).

For this file the import and the implemented interface change, and mCallback becomes new PositionClickListener(this, 1). The id 1 and the invalidateAll() that attaches the listener on the first executeBindings stay as they are. The click handler in this class, outside the lines I'm editing, probably still needs renaming to onItemClick, so I'll check that. I also need to confirm that no binding still references the old listener classes before removing them. A test should click the root layout and verify the holder callback receives the item.